The sign-in completion callback that SSO refresh login hands to its operation uses names that say nothing about success or failure. That makes the routing hard to follow and easy to misuse. The interface and its two methods should carry names that plainly describe the outcome each one handles.

Today `SsoRefreshLoginCompletion` implements `SignInOperation.Entry`. Its no-argument `Cache$Entry()` is the success path and forwards to the static `SsoRefreshLogin.Cache$Entry(owner)`. `CacheDispatcher(Status)` is the failure path and forwards the status to `owner.AuthFailureError`. Only the class comment tells a reader which is which. The method names also clash with unrelated identifiers that use the same spellings, such as the `CacheDispatcher()` check on `Status`. I will rename the interface to a completion type with `onSuccess` and `onFailure`. That matches the naming already used elsewhere, such as the `onFailure` on the renew request's callback. I am not keeping the old names and leaning on comments, because the comment is already there and the confusion remains.

Behaviour must not move: success still calls the static helper, and failure still passes the same `Status` through unchanged. I am keeping the owner's own method names as they are, to limit the scope. `SignInOperation`, where the interface is declared and its methods are invoked, has to change with this. So does every other implementer, which I still need to find. The related request, callback and data-type renames land alongside. A test should check that success reaches the owner's completion exactly once and that failure delivers the identical status to `AuthFailureError`.